On the received-trip screen, the call button dials whatever is stored in the trip's note and displays that as the guest's number, not the guest's actual phone. Drivers end up calling or seeing the wrong thing. Separately, the slow-pickup warning can stop being sent too early: status updates that come in before the delay has elapsed still use up the limited number of warnings. Calling should use the trip's phone, and only updates after the delay should count toward the warning limit.

Right now callGuest passes trip.tripNote to UiUtils.callNumber. The call-button states format and display tripNote as well, so the note field is being treated as the phone number. The trip already has a phone field, and that is the one to use. I'm switching callGuest to trip.phone and changing CallVisibleState and CallEnabledState to format trip.phone. CallEnabledState's comment needs updating to match. The empty-number fallback stays as it is: an empty phone still shows the generic call label. Any other places that read tripNote as a number probably need a look too.

In checkSlowCatched, slowCatchCount is incremented before the time check. Every update that arrives before receivedTimeMillis + timeDelay therefore eats into MAX_SLOW_CATCH_COUNT, and frequent early updates can use up the whole budget before a single warning is sent. The fix is to move the increment inside the time branch, so the cap limits warnings that are actually sent, not checks. I considered resetting the count once the delay passes, but that only adds state to get the same result. Tests should cover three things. Updates before the delay send nothing and leave the count at zero. Updates after the delay send until the cap is reached. The existing SLOW_CATCHED_WARNING flag still short-circuits the check.